In our API layer, the client calls that only read a stored cached response are named as if they send network requests. The name misleads readers and makes it easy to use a cache-only read where a real fetch is meant. Every caller should plainly say "read from cache".

In BattleApi, searchBattles and getBattleTypes call ApiClient.request with a URL, a parser and a key. In searchBattles the key is the body it was given. The comment on LevelApi.getCachedLevelRankList says this family reads the cache only and sends no request. So ApiClient.request and requestWithKey are cache lookups whose names suggest network calls. I am not fixing wrong behaviour here. The names cause the confusion, so I will rename them to readCache and readCacheWithKey and change behaviour nowhere.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments do not help at the call site, and aliases keep the misleading name alive. A straight rename lets the compiler show me every caller. Arguments keep the same order: url, parser, key for readCache, and url, parser, list key, record key for readCacheWithKey. The URL and parser at each call stay as they are. The key at each call stays as it is too, so a null key, as in getBattleTypes, must still work. Besides BattleApi, the callers include LevelApi, ActivityApi, FriendApi, ActivityConsignApi, CircleApi2, DynamicApi and DiscoverApi, and probably files I still need to check. A test should check that each renamed call returns what a matching earlier fetch stored under the same key and sends no request.